The layout-alignment holder is still referenced through the unclear name `isTypeVisible`, which says nothing about alignment. Every call site should point to the holder under the name `LayoutAlignment`, so the column-building code in `TileDpiRenderer` reads clearly and stays consistent with the rest of the codebase.

In `TileDpiRenderer` the column setup reads `isTypeVisible.RemoteActionCompatParcelizer` into `typeVisible`. It then passes `isTypeVisible.IconCompatParcelizer.AudioAttributesImplApi26Parcelizer()` as the horizontal alignment to `setSearchableInfo.IconCompatParcelizer`, together with the arrangement and the task composer. The name gives no hint that the class holds alignment values. The same holder is being referred to as `LayoutAlignment` in `ContentRenderer`, `ComposableContent`, `ComposeContentWriter` and `SettingsLayout`, so this file has to move to that name too, or it will stop compiling against the renamed class.

I only change the type and qualifier names. The accessor methods, the `-483455358` and `-1323940314` group keys and the argument order all stay exactly as they are, so layout behaviour does not change. Other callers that are not yet updated probably still need a look. A compile of the whole project, plus a render check that column alignment in the tile is unchanged, is enough to pin this down.